The fused location provider keeps its client connected after location updates are removed, and once it has been disconnected it is never reconnected when updates are requested again. It also starts high-accuracy updates on connect even when nobody is listening. The provider should connect when updates are wanted, disconnect when they are removed, and only begin delivering locations once a listener exists. This keeps the provider from holding the location service or draining battery when nothing needs locations.

Right now `onConnected` requests high-accuracy updates whenever the client reports it is connected, whether or not `mPwLocationListener` has been set. `removeLocationUpdates` unregisters `mLocationCallback` only if the client is connected and otherwise does nothing, and the client stays connected afterwards. In the request path, if the client is not connected, the call quietly does nothing. So after a remove, nothing tears the connection down, and a later request made while disconnected never starts a connection and never gets updates.

I want removal to unregister the callback when connected and then always call `disconnect()` on a non-null client. The request path keeps its balanced-power request when connected. Otherwise, if `isConnecting()` is false, it calls `connect()`, and `onConnected` picks up from there. I check `isConnecting()` so that repeated requests during a pending connect don't trigger a second connect. Gating `onConnected` on `mPwLocationListener != null` means a connection with no listener starts no updates. That probably happens when connect was started elsewhere, such as construction, and it is better than trying to cancel the connection.

A few edge cases matter. A remove that lands while a connect is still pending now disconnects, so a later `onConnected` shouldn't fire. Whether the listener field is cleared on remove still needs a look, because if it keeps its value a late connect would still register. The connect-on-request path relies on the listener being assigned before `onConnected` runs. Tests should cover several things: a remove then request cycle gets updates again, removal calls `disconnect()`, repeated requests while connecting call `connect()` only once, and connecting with no listener registers nothing.